When the email alert from MarketHours fails to send, nothing records it, whether the server returns an error status or the request itself fails. Failed sends should leave a trace in the app log so lost alerts can be diagnosed, without changing how callers behave.

Right now the code in MarketHours builds an EmailService, creates the send call and enqueues it with a Callback whose onResponse and onFailure are both empty. The send is fire-and-forget. When it goes wrong there are two paths, a completed HTTP exchange with a non-success status or a transport-level failure with a Throwable, and both vanish silently. The comment above the call says so outright.

I want to keep the send non-blocking and keep errors away from the caller, so I will not await the call or change the method's contract. I will only fill in the callbacks. In onResponse I check response.isSuccessful() and log the status code with Log.e when it is false. A successful response logs nothing. In onFailure I log the Throwable so the stack trace is kept. This needs an android.util.Log import, and the comment must be reworded to match. A test should confirm that a non-2xx response and a failure each produce an error log, and that a success does not.